View models update screen state in two ways: reading the `state` property but writing through a `setState(...)` call, sometimes wrapping `getState()`. We want state updated by assigning to `state`, so reads and writes use one idiom across the device filter base and every other view model.

In `BaseDeviceFilterViewModel`, both the select-all/reset handler and the per-room toggle rebuild the whole row list with `createItems()`. They also recompute `getActionButtonText()` and `buttonApplyEnabled`, then push the copy through `setState(state.copy(...))`. The same call-style setter shows up in the Wi-Fi, rule-editing, banner, onboarding and videogate view models, and some of them still say `getState()`. I want the base view model's `state` to be a read/write property whose setter does what `setState` did. Before relying on that, I need to check that the setter still publishes to observers the same way.

The values are still computed from the current state before the assignment, so each copy keeps its existing fields. A test should check that after select-all or reset, and after a single toggle, the new state holds the rebuilt list, the updated action text and the correct apply-enabled flag. Every other caller of `setState` must move to assignment in the same change, or the build breaks.